The posts-by-tag screen misbehaves in two ways. When a Firestore read for the first page or a later page fails, the indefinite "loading" snackbar never goes away, and on the first page the user gets no sign that anything went wrong. When the screen is rotated while a page is still loading, the late result from the old screen is still added to the shared post list, so the new screen can show the same posts twice. A failed load should clear the loading indicator and, for the first page, tell the user it could not load posts. Results for a screen that is already gone should be ignored.

Both loaders in PostByTags, the first page and the startAfter(lastDocument) next page, attach only an OnSuccessListener to the Firestore query. The statusSnackBar is dismissed only inside those success paths. When the get() fails, nothing runs, so the indefinite snackbar stays on screen for good. The list they write into, posts, is static. After a rotation the new activity instance rebuilds it, and a callback still pending from the destroyed instance then appends its page into the new instance's list. That is where the duplicates come from.

For the rotation problem I want the smallest guard that fits how these callbacks are written today. They are anonymous classes that capture the activity, so the first thing each onSuccess does is check isDestroyed() and return if it is true. I could make posts non-static or register the listeners with an activity scope instead. That would touch other code that probably reads PostByTags.posts directly, such as tests asserting on it, so I'm keeping the static list and only dropping the stale pages. MainActivity gets the same guard, so the two feeds behave alike.

For failures I add an OnFailureListener to each query. For the first page it dismisses the snackbar and shows a short "Could not load posts" snackbar on the recyclerView, because otherwise the screen would just be empty with no explanation. For the next-page load I only dismiss the snackbar. Posts are already on screen, and an error message on every scroll retry would be noise. I'm not setting reachedMax on failure, so a later scroll can try again. I'm also not guarding the failure handlers with isDestroyed(). Dismissing a snackbar on a dead view looks harmless, though I should check that Snackbar.make on a detached recyclerView doesn't throw. The NonNull and OnFailureListener imports are needed.

Tests should pin down a few things. After a rotation while loading, each post appears once in PostByTags.posts. A failing query leaves the loading snackbar dismissed. A failing first page shows the failure message.